The display-items settings callback still calls the adapter's cryptic single-letter refresh methods, d() and e(position), and casts toggled rows to TitleWithCheckedItem. It should use the standard RecyclerView notification API and the shared row item type, so that it reads clearly and matches the other settings screens.

Today DisplayItemsCallback does two things. In its first branch it takes a fresh ArrayList, puts it on activity.adapter.items and calls d(). In the other branch it expects two arguments, the toggled row and its new Boolean. It finds the row's index in the adapter items before setting checked, then calls e(position) and activity.saveDisplayItems(). d() and e() are opaque, but what they do here matches a full-list refresh and a single-row refresh. So I want notifyDataSetChanged() and notifyItemChanged(position), the same renames the related handlers are getting. The row type moves from TitleWithCheckedItem to FieldItem. I still need to check that FieldItem has a mutable checked property and that the adapter's items really hold FieldItem instances, or the cast will fail at runtime.

I keep the behaviour exactly as it is. The index lookup stays before the flag flips, and the two-argument check stays. indexOf could return -1 if the row isn't in the list. Guarding that is out of scope here, but it is worth noting. A test should pin three things: the full refresh after a list is assigned, a single notifyItemChanged at the right index when a row is toggled, and one save call per toggle.